The onboarding leaflet message cannot carry any tab configuration from the backend, so the app has no way to show tabbed content on that onboarding screen. The message payload should accept an optional tabs definition, and messages without one should keep working as they do now.

OnboardingMessageModel is a Gson-mapped data class holding a per-country title, an optional per-country subtitle, a list of offer groups under "offers_group", a description and other fields. Nothing in it represents tabs, so any tab data the backend sends is dropped during parsing. I am adding a nullable tabs property typed as OnboardingTabs, a class in a new tab subpackage, defaulting to null. Null fits better than an empty default, the way offersGroup uses emptyList(), because "no tabs" should mean the screen keeps its current layout, not an empty tab bar.

I am not putting a @SerializedName on it. Gson will match the Kotlin name "tabs" directly, which probably matches the JSON key, but I should confirm that against the payload. Gson does not use Kotlin defaults, so an absent key comes out null anyway, which is what I want. The OnboardingTabs type and the UI that consumes tabs are not part of this change. A test should parse a payload with and without "tabs" and check that the rest of the fields still map the same.